In the claim history screen, the field holding the selected status filter is called `page`, and the constant for the first-load offset is `defaultCode`. Both names mislead anyone reading the paging and filter logic, so they should say what the values actually mean. Behaviour must not change.

ClaimHistoryActivity keeps `page = 99` and passes it as the second argument to ClaimHistoryListJob. The filter listener sets it to 0, 1 or 2 for Pending, Approved and Rejected, and to 99 for All. So the field is a status filter, not a page number. Real paging is done by the third argument, an offset. The scroll listener takes that offset from `claims.size()`, the activity passes `defaultCode`, and the filter listener passes a literal 0. I'll rename the field to `status` and the constant to `FIRST_OFFSET`, and have the filter listener use that constant instead of its own 0.

Every reader of the field has to change together: the activity's first load, FilterItemClickListener, ClaimHistoryScrollListener, and the comment mapping filters to values. The field is public, so I still need to search the project for any other `page` or `defaultCode` users. No values change. A test should check that each filter choice produces the same status (0, 1, 2 or 99) and offset 0, and that scrolling still sends the current claim count as the offset.